When copying an imported document into app storage fails partway, for example because the source stream errors or storage runs out, the partially written file and its folder stay behind as orphaned data. A failed copy should leave nothing on disk, and the original error should still reach the caller.

Right now copyFileAndAddOperations asks fileLocator.createFile for a destination under FilesDirectory.DOCUMENTS and then calls fileCopier.write with the source resolved from the content resolver. If write throws, the exception propagates straight out and nothing removes what createFile and the partial write left on disk. Since no record or ContentProviderOperation is ever added for that file, nothing will point to it or clean it up later. I want to wrap only the write call, clean up on any exception, and rethrow the same exception so callers see no difference.

I plan to delete the file's parent directory recursively rather than just the file. That only makes sense if createFile probably gives each file its own directory, which I still need to confirm, because otherwise I would wipe the whole documents folder. getParentFile can return null, so I guard against that. A test should make the copier throw and then check that the directory is gone and the original exception is rethrown. A second test should check that a successful copy still keeps the file.